Debug logging across the app goes through calls like `a0.a.a.d.a("entered...", new Object[0])`. These are hard to read, and nobody can tell from the call which logger or level is meant. PaymentChoicePresenter is full of them: onUnload, the fetchCustomer success handler, the fragment-opening code, and showBalanceScreen with its balance success handler. Many other classes use the same pattern. The logging should go through the Timber API by name, at debug level, so the intent is plain and the code is consistent and maintainable. Messages and behaviour should stay exactly as they are.

In PaymentChoicePresenter every trace point calls `a0.a.a.d.a("entered...", new Object[0])`. That covers onUnload, the onSuccess of the fetchCustomer handler, the branch that casts the view to DirectDebitPaymentChoiceActivity before building PaymentConfirmFragment, showBalanceScreen, and the onSuccess of the fetchBalance handler. The call logs a debug message, but the receiver name is unclear, so a reader has to guess what it does. I want each of these to read `Timber.d(...)` with an import of `timber.log.Timber`.

I'm keeping the message string and the empty `new Object[0]` varargs as they are, not trimming them to `Timber.d("entered...")`. That keeps the change mechanical and the output identical, and it matches what I'm doing in the other files. Those include SmsStartListener, ChangePasswordClickListener, the recharge and settings subscription callbacks, MelmeVanPresenter and SubscriptionRefreshTask.

VoucherCodeScanner is the one place that doesn't fit the pattern. It has a bare `a0.a.a.d(e)` call in an IOException catch. I'm mapping that to `Timber.w(e)`, and I should check that warning is the level that call really used.

The change is only textual, so nothing in the control flow moves. The flag-dependent skip of the balance fetch in onUnload, baseView.onCancel3, and the fragment bundle contents all stay the same. The things to confirm are that the Timber dependency is on the build classpath, that each file gets the import, and that no `a0.a.a.d` call is left behind.

There isn't much behaviour for a test to pin down. The best check is probably a planted Timber tree in a presenter test. It would assert that showBalanceScreen and onUnload still emit "entered..." at debug level, and that nothing else about the flow changes.